Opening a conversation from the conversations tab of the home screen sometimes gives a chat where you cannot type or send anything, even though neither side has been blacklisted by you. Only a conversation with someone I have put on my blacklist should be read-only. Every other conversation opened from the list should take a reply as normal. Right now ordinary chats can end up locked, and people cannot answer messages they have just read. Please fix this and cover both cases from the home list, not just from a directly built chat screen.

PUTalkingActivity reads an int extra, EXTRA_BLACK_STATUS, from its intent. If that value is anything other than 0, it disables talkingInput, sets the talking_blocked hint and disables talking_send. The comment beside that check says a blacked conversation can be read but takes no new message. The condition is broader than the comment, though. It treats every non-zero status as blacked. The home list probably passes a non-zero status for cases other than "I blacklisted this person", maybe 1 for some other relationship state. Those chats come up with a dead input box.

The fix narrows the check to the one value that means I have blacked the other user, which is 2. I will update the comment to name status 2, so the next reader does not widen it again. I considered changing what the home list puts into the extra instead. But the activity is where the meaning of the value gets decided, and other callers may send the same statuses, so the activity is the right place to fix it. I still need to check which other values the list and the server can produce. I want to be sure that 2 is really the only "read-only" case, and that status 1 is not a state where sending should also be blocked. If the other person has blocked me, there is an existing test, theServerRefusesAMessageToSomeoneWhoBlockedYou. It opens the chat with status 0 and lets the server refuse the message. That path does not depend on this check, and I expect it to keep working.

One PUTalkingActivityTest case, aBlockedConversationTakesNoMessage, opens the chat with status 1 and expects input and send to be disabled. That assertion now describes the bug, so the test has to go. Simply changing its argument to 2 would only test the activity against a number I picked. A stronger check drives the whole path from the home list, where the status really comes from.

So in ConversationListTest I'll pull the setup of the home screen's conversations page into a helper, conversations(). It builds PUHomeActivity, switches to tab1 and waits until the list has a row. A second helper, openChat(list), taps the first row. It asserts that the next started intent targets PUTalkingActivity with the expected target_id, then builds that activity from the intent. I keep the chat's controller in a field so tearDown can pause, stop and destroy it before the home controller. That way no activity leaks between tests. Setup also needs to keep the id returned when signing up the other user, so a test can put that id on my blacklist.

The existing test, listsPinsOpensAndDeletesAConversation, now goes on past the mark-read check. It asserts talking_send is enabled, types "A reply" into talkingInput, taps send, and waits until the backend store holds a message from me with that text. This pins down the bug itself: a normal conversation opened from the list can be answered. After that the test carries on with delete as before.

The new test, theChatWithABlackedUserTakesNoMessage, adds the other user to my blacklist in the backend store before the list loads. It takes the store's lock, since the server thread also touches the store. It then opens the chat through the same helpers and asserts that both the input and the send button are disabled. Between the two tests, the list and the activity must agree on the value 2 for the blacked case and on some other value for an ordinary chat. A wrong value on either side will fail one of them.